Three things go wrong with playlist handling. A cached playlist file that fails to load leaves no error status. Cancelling an expansion carries on past the cancellation. AudioService is handed the pre-expansion playlist, so it disagrees with the current playlist and the broadcast. Each of these should report and behave consistently.

When the service loads a cached playlist through fileHandler.load, it checks only the success path, where it is neither cancelled nor failed and it computes the age. A failed load falls through without any status change, so observers never learn that loading broke. I want to set PlaylistStatus.ERROR_LOADING as soon as isFailed() is true. I'll keep the existing success check as it is rather than reshaping it into an else-chain, because cancellation is a separate case that shouldn't become an error.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps executing after the if/else, which can probably overwrite that status or act on a half-built result. Returning right after the broadcast ends the work cleanly. On success, AudioService.onPlaylistExpanded currently receives oldPlaylist while everything else uses newPlaylist. I'll pass newPlaylist instead and update the comment. newPlaylist may be null here, since the code checks for null just after, so onPlaylistExpanded's handling of null still needs a look. Tests should pin down three things: a failed load leaves ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING, and AudioService gets the expanded playlist.